The land job tests register their farmer by pressing Sync on the registration screen. That sends them through the bank modification screen, which has nothing to do with land and which each test has to cancel out of. The land list's own Submit also sends the farmer to the server (9051), and that is the path a land user takes. The tests should register the farmer that way, come back to a ready land list, and get the farmer's TAC id. The repeated setup at the start of three tests should also go.

Today `enterFarmer` takes a `sync` flag. When it is true, it presses `layout_farmer_reg_btn_sync`, answers the "registered" dialog, waits for `FarmerBankModificationActivity` and cancels it. Three tests then call `openHub()` and `openLandList()` themselves, and two of them read `storedFarmer(name).getFarmerTacId()`. So the land tests depend on the bank screen's behaviour, and the same four lines appear in two places and three of them in a third.

I will drop the flag so that `enterFarmer` only types and saves the farmer. A new helper in `LandTestBase` will do the rest. It enters the farmer, opens the land list and presses Submit there with no land added. It answers the "no record to sync" dialog, which still sends the farmer. It waits for `FarmerAddLandOrLimitDetailsActivity` and cancels back to the registration screen, which should now show the farmer as synced. It then goes through the hub to the land list again and returns the TAC id. I read the TAC only at the end, because before the farmer is sent it is probably empty. I prefer this to keeping the flag alongside the new path, because nothing should go through the bank screen any more. Its import in `LandTestBase` can go.

The first test still uses the unsynced `enterFarmer` on purpose, since it checks that no land exists before the farmer is on the server. The other three tests use the helper, and their assertions stay as they are. The helper's waits should fail loudly if Submit does not close the list or if the dialog text differs. The modify, delete and pending-land tests then show whether a real TAC id came back.